The car order detail screen no longer builds against the current base activity and the evaluate-order content model, so the app fails to compile. It should build again and behave exactly as before: same layout, and the evaluate summary still carries the pooled-car flag.

Today CarOrderDetailActivity supplies its layout by overriding a `layoutID` property, and it copies the order's `isSpellCar` into `EvaluateOrderContentModel` through a `spellCar` property. Other screens, such as InvoiceApplyActivity and ServiceSettleInApplyListActivity, override `getLayoutID()` as a function. FindCarOrderFragment and FindCarActivity now write `isSpellCar`. So MyBaseActivity probably declares the layout as a function, and the model probably names the flag `isSpellCar`. That is why this activity no longer compiles.

I could rename things back in the base class or the model. But several callers already use the new names, so I adapt this activity instead. I override `getLayoutID()` to return `R.layout.activity_car_order_detail` and assign `evaluate.isSpellCar`. The null check on `model`, the address fields and the orderId handling stay as they are. A test should check that the screen inflates `activity_car_order_detail` and that the evaluate model built from a pooled order has its spell-car flag set.